The event registrations in the filtered-values component subscribe to object changes using bare integers (0, 1 and 20). Nobody reading them can tell which kinds of objects the pane is listening for, and a typo in one number would silently break updates or leave a stale listener behind. The same habit appears in the other views that talk to the event manager. I want every registration and unregistration here to say, by name, which object type it concerns (systems, CPCs, guest attributes), with runtime behaviour left exactly as it is today.

Right now the constructor registers this component with `WAVEEventManager` seven times. It registers adds and deletes for type 1, adds and deletes for type 0, and adds, updates and deletes for type 20. `unregisterForEvents` mirrors that with seven matching `unRegister...` calls and then walks `filterList` to release the filters. The comment above the registrations says these are elements that may change the filtered values pane. It doesn't say what 0, 1 and 20 mean, so a reader has to guess or go hunting.

The underlying need is readability and consistency across the views. The sibling views use the same magic numbers. `TSPrototypeView` uses 12, 1 and 0, `TSCMSUserView` uses 0, 1, 4, 8, 12, 16, 20 and 28, and `TSNetworkView` uses 5, 15, 8 and 10. Those views are being moved to names on `WAVEObjectChangeDescriptor` at the same time: `OBJECT_TYPE_PROTOTYPE`, `OBJECT_TYPE_SYSTEM`, `OBJECT_TYPE_CPC`, `OBJECT_TYPE_VM_GUEST` and so on. Here, 1 becomes `OBJECT_TYPE_SYSTEM`, 0 becomes `OBJECT_TYPE_CPC` and 20 becomes `OBJECT_TYPE_GUEST_ATTRIB`. I'm inferring the 0 and 1 mapping from how `TSPrototypeView` pairs them. Before relying on it, I still need to confirm that the descriptor defines each of these with exactly those values, ideally as static final ints so nothing changes at runtime.

I considered a bigger refactor, such as turning the types into an enum or changing the manager's method signatures. That would ripple through every caller of `WAVEEventManager` and alter the API for what is really a naming fix, so I'm keeping the int parameters and only swapping the literals for constants. I also thought about a helper that registers adds, updates and deletes for a type in one call. It doesn't fit here, though. System and CPC are registered for adds and deletes only, while guest attributes get all three, and a uniform helper would either add registrations that aren't wanted or need flags that hide the difference.

The main risk is asymmetry. The manager holds a reference to this component until every registration is undone. `TSCMSUserView`'s comment warns about exactly this, noting that the unregister set must match or the view leaks. So I'm applying the same mapping to both methods, keeping the same seven pairs of event kind and type, and not reordering or dropping any. Guest attributes must keep their update subscription in both places, and system and CPC must stay without one. The filter-release loop at the end of `unregisterForEvents` stays untouched.

Beyond this file, the other views listed above need the same treatment, along with whatever remaining callers still pass raw numbers. It's probably also worth searching for stray literals in the event manager's own dispatch code, so that the names and the numbers can't drift apart. If any of the constants turn out to be missing from `WAVEObjectChangeDescriptor`, they have to be added there with values equal to today's literals.

A test should pin down two things. First, each constant used here has the integer value the old code used: `OBJECT_TYPE_SYSTEM` is 1, `OBJECT_TYPE_CPC` is 0 and `OBJECT_TYPE_GUEST_ATTRIB` is 20. Second, after constructing the component and calling `unregisterForEvents`, the event manager holds no registration for it under any type or event kind. It would also help to check that an add, update or delete event for a guest attribute reaches the component while it is registered, and that an update event for a system does not.